The social wall cache and post lists misbehave. Cached posts and team posts sometimes never load from the local store or never get written to it, and the success or error handling after those writes does not reliably run. Separately, when a new page of posts or team posts arrives, the merged result is not always picked up by screens observing the wall, and readers can see the list change under them mid-merge. I want caching and reading from the local store to finish reliably, and every merge to publish a distinct, consistent list to observers.

Every Realm access in this repository follows the same pattern. It takes `realmConnection.getDefaultRealm()` and, inside a `use` block, calls `executeTransactionAsync`. This applies to both cache reads keyed by `companyId+squadId` and to `cacheTeamPosts` and `cachePosts`. `use` closes the Realm as soon as the block returns, and that happens right after the async transaction is scheduled, long before it runs. The callbacks passed to `executeTransactionAsync` are delivered on the thread that owns the Realm instance. With that instance already closed, the success and error handlers probably never fire, or the transaction is cut off, so reads return nothing and writes seem to vanish.

I will swap `use` for `let` in all four places so the instance stays open while the async work completes. I considered switching to a synchronous `executeTransaction` inside `use`, which would make the closing correct. That would move the Realm work back onto the calling thread and change how results reach callers, which is a larger behavioural change than I want. Keeping the async API and not closing early is the smaller fix. Where this Realm instance finally gets closed is something I still need to look at, probably in the completion callbacks or in `realmConnection` itself.

The second problem is in the merges. In the team posts fetch, the `map` step takes `teamPostBehaviorSubject.value?.value`. It then replaces items at matching indexes or inserts at `ret.index` directly in that list, on the io thread, and publishes the same instance again. The regular posts path does the same with `postsBehaviorSubject.getValue()?.value`. Any subscriber holding the current value can watch it mutate while it iterates. An observer that compares old and new values sees identical references and may skip the update. Copying with `toMutableList()` before merging fixes both problems. The subject's current list stays untouched until the new one is emitted, and each emission is a fresh instance. The merge logic, including the index-based replace and insert that `SocialWallTeamPost.indexOf` depends on, stays as it is. I will update the comment above the team merge so it says a copy is edited.

Edge cases: when the subject has no value, or wraps a null list, `?.toMutableList()` still gives null, so the existing null and `isEmpty()` branches behave as before. An empty current list becomes an empty copy and takes the same empty-list path. The copy is shallow, so the post objects are shared. That is fine because the merge replaces elements and does not mutate them.

Tests should check that after a fetch the subject emits a list that is not the same instance as the previous value. They should also check that the previously emitted list keeps its original contents and order. For the cache, a test should show that `cachePosts` followed by the cached read actually returns the written posts for a given company and squad, and that nothing is written when either id is missing.